When a match-data update fails (no server, dropped connection), the app loses the match data it already had. Any previously downloaded data is gone, and the user falls back to the bundled data. A failed update should leave the existing database exactly as it was and still report "Data update failed: no data was downloaded." Only a download that fully arrives should replace the current database.

Right now `downloadDatabase` deletes the database file before doing anything else. It then creates an empty file, opens a `FileOutputStream` on it, and only after that starts fetching the URL. The fetch sits inside a `catch(Exception e){}` that swallows every failure, so a failed download leaves an empty file behind. `AboutUs.updateData` sees the zero length and deletes that file so `copyAsset` restores the bundled data. The earlier downloaded data has already been destroyed by then. The root cause is the order of operations: deletion comes first, and errors are hidden.

I'll read the whole response into the `ByteArrayBuffer` first. Only after that succeeds will I delete, recreate and write the file. I'll drop the swallowing catch so an `IOException` reaches the existing wrapper that rethrows it as a `RuntimeException`. A `finally` closes the input stream, and `output` is closed in its own `finally`. If the write itself fails, a half-written file is useless, so I delete it and rethrow, letting `copyAsset` restore the bundled copy. Writing to a temporary file and renaming would also work, but the data is already in memory and the buffer approach is the smaller step.

`updateData` now has to catch the `RuntimeException` and set the failure message without touching the file. It keeps its length check for a server that answers with an empty body. That case still writes an empty file, and `updateData` deletes it. The test should do a successful update, then a failed update against no server. It should check the failure message and that the scheduled match count is still 1.